The discussion-launching helpers in IntentUtil pass the request codes 10086 and 10066 as bare numbers. The three gotoStartDiscuss overloads share 10086, and the reply flow uses 10066. The comments already warn that the result handlers elsewhere must match these values, but nothing ties the two sides together, so the code can silently drift. I want these request codes defined once, under a meaningful name, so that launchers and result handlers can refer to the same definition.

Today every gotoStartDiscuss variant calls startActivityForResult with the literal 10086. Two of them launch from an Activity and one from a Fragment, so the Fragment's onActivityResult receives the result. A separate reply helper, the one that sets "isHideReport", launches with 10066. The comments near these calls say the caller's result handler has to check exactly these numbers. That is the weak point. A handler somewhere else compares against its own copy of the number, and if either side is edited, or a reader mistypes 10086, the result just goes unhandled and nothing fails.

The fix is to name the values in a shared place. This module already imports configuration classes from com.telririo.commonlibrary.config, and CommentConstant there fits the comment and discussion domain, so I'll reference CommentConstant.START_DISCUSS_REQUEST_CODE and CommentConstant.REPLY_DISCUSS_REQUEST_CODE. A private constant inside IntentUtil would clean up this file, but the handlers in other classes still couldn't use it, so it would miss the point. The values must stay 10086 and 10066. Any handler still comparing against the literals keeps working, and I am not changing behavior. I still need to check that CommentConstant defines both fields with those values. If it doesn't, they need to be added, since nothing else in this change touches other files.

The existing comments that mention the literal numbers should eventually refer to the names instead. A test worth adding would assert that both constants equal 10086 and 10066, and that the start and reply codes differ, so the two flows never get mixed up in a shared handler.